While signed in, the chat service starts, but it never actually connects to the chat broker. New messages therefore never reach the app: the inbox and open chat screens only change when the user reloads them by hand. Logging out or stopping chat is also unreliable, because the shutdown path fails and the service keeps reporting itself as connected. When a user with a session starts the service, it should listen for that user's incoming chat messages and have the inbox and chat screens reload on each one. Shutting chat down should cleanly clear the connected state.

Today `onStartCommand` checks that `SessionManager` holds an auth token. The branch for that case is empty, so a signed-in start does nothing but return `START_STICKY`. The `connection` and `channel` fields are never set up here, and nothing ever sets `IntentExtras.chatConnected` to true. `disconnect` closes `connection` first and then `channel`. Closing a channel whose connection is already gone is likely to throw, and `chatConnected = false` sits after both calls inside the try. So the flag probably never gets cleared, although `stopSelf` still runs.

I'll have the token branch open the connection. The host comes from the app's server URL through `AppUtils.getServerUrl()` and `Uri.getHost()`. The queue name is "chat." followed by the signed-in user's id. Android won't allow network I/O on the main thread, and `onStartCommand` runs there, so the broker work goes on a plain background thread with a 5000 ms connection timeout. The consumer uses auto-ack and a non-durable queue. Each delivery only sends the `refresh_inbox_chats` and `new_chat_notification` broadcasts, so the screens that already listen for those broadcasts do their own reloading. I'm not parsing message bodies in the service. I set `chatConnected` to true and record the host through `SessionManager.setChatConnection` only after `basicConsume` succeeds. Any exception prints the stack trace and calls `stopSelf`, which leaves the flag false.

Because of `START_STICKY`, the system may restart the service and deliver repeated starts, so connecting returns early if `chatConnected` is already set. `disconnect` needs to close the channel before the connection, and it clears the stored chat connection in `SessionManager` first. `SessionManager` probably needs a `setChatConnection` method if it doesn't already have one. I'll check that the broadcast receivers for both action strings exist under exactly those names.

Tests should pin down four things:
- A delivery on the user's queue produces both broadcasts.
- A connection failure leaves `chatConnected` false and stops the service.
- A start without a token makes no connection attempt.
- `disconnect` clears both the flag and the stored connection.